When the risk step opens the subscription checkout, it hands the presenter its arguments through a static defaults helper, with a null and a mask value. Have it set them on the presenter directly, with an empty string meaning "none", so the screen opens with the product and risk text set.

Today the risk-step action builds a new CheckoutScreen and sets the presenter's arguments through the static SubscriptionScreenActions.setSubscriptionArgs. It passes the presenter, the product id as a string, the risk text, null, 0L and a trailing 12. The existing comment says the 12 selects which optional arguments take their defaults. This reads poorly and depends on the helper's mask. Around it, callers now cast the presenter to SubscriptionScreenActions, and the presenter is expected to treat an empty string as "none" rather than null. UserPreferences.getLastPaymentMethod, for example, returns "" when nothing is stored.

I will call setSubscriptionArgs on fragment2.getPresenter() with all four values given explicitly. The product id still goes through String.valueOf, the risk text stays as is, the third value becomes "" and the last stays 0L. Passing "" keeps the presenter from having to handle null there. What that third value means exactly is unclear, but probably "not chosen".

Other callers of the static form still need a look. A test should check that after the action the presenter holds the product id as a string, the risk text, "" and 0. It should also check that the screen is still shown through ComponentFactory.create and MessageDisplays.